The TV app fails to build because some fragments declare members that end up with the same JVM signature as other members: a cached kid-profile flag against the base fragment's kid-profile check, and a video-selection function against a property setter. It needs to compile again, with unchanged behaviour.

In DetailsScreenFragment, isKidProfile is a private lazy Boolean read once from configViewModel.getCurrentProfile(). Its getter probably has the same JVM signature as isKidProfile() inherited from BaseFragment, which is the clash MenuFragment and MainScreenFragment also hit. Likewise, setVideoSelected(data: VideoDto) probably compiles to the same signature as the generated setter of the videoSelected property. The fix I prefer is to give the JVM methods distinct names with @get:JvmName("isKidProfileAtStart") and @JvmName("selectVideo"). Kotlin source names stay the same, so Kotlin call sites need no edits. Renaming the Kotlin identifiers would also work, but it would touch every caller for no behavioural gain.

Semantics must not move. The kid flag stays cached, so a profile switch while the fragment lives is still not picked up. setVideoSelected still acts only while videoSelected is null. Any Java callers would need the new JVM names, and that still needs a look. The main check is that the module compiles. A test should confirm that a second setVideoSelected call does not replace the first video.